When the app is started on its Robolectric host with the README's start command, external storage is not reported as mounted. Anything the app does on the SD card, such as finding or saving videos, probably fails or takes a "no storage" path, so the printed home screen does not match a real device. The host should present mounted external storage before the app starts.

AppStart currently registers the MediaStoreProvider under the "media" authority. It starts the PromoServer and hands its URL to the MakSekure shadow through the "maksekure.base.url" system property. Then Robolectric creates MyApplication and the launcher activity. Nothing sets the storage state, so Environment.getExternalStorageState() returns Robolectric's default. That default is probably not MEDIA_MOUNTED, and code that checks it before touching external files will behave as if no card is present.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the content provider is set up. That is before the server starts, and well before MyApplication or the activity can query storage. Setting it inside the activity or through a custom shadow would come too late or add more than this needs. The call only sets the state. Whether the app also needs an external storage directory that exists still needs a look. The class comment should list this step. To check, start the app and confirm the home screen output is no longer a storage error.